The plan UI tests only cover actions on individual jobs: release, and the other job actions. Nothing checks that a job stream's status can be changed from the scheduled job streams list. We want a test that puts the PAYAPPL job stream into Waiting and then into Complete, and confirms each status after the list is refreshed. Otherwise regressions in stream-level actions go unnoticed.

Today jobAction always works the same way. It clicks "All Scheduled Jobs" in ZlogSupport.ENGINE_TREE, opens the menu for the JssJobInstance row, waits for the message and presses "OK". After a pause and a refresh it reads the getter through value("JssJobInstance", ...). Job streams need that same flow with three differences. They live under "All Scheduled Job Streams". Their rows are JssJobStreamInstanceHeader. Their confirmation dialogs (GJS4016I for Set to Waiting, GJS4013I for Set to Complete) are answered with "Yes", not "OK". Copying jobAction for streams would duplicate the click, menu, press, sleep and refresh steps. Instead I'll pull out a general action method that takes the list, row class, row name, menu item, message, button, getter and expected value, and make jobAction call it with the job defaults. Existing job tests then behave as before.

The new test runs Waiting first and then Complete on PAYAPPL. That order probably matters, since Complete may not be offered once a stream is already complete. Each step should check that getStatusAsString returns the exact expected text after the refresh. The test name starts with "d_", so it probably runs after the job tests in name order. Whether those earlier job tests leave PAYAPPL in a state that allows these actions still needs a look.